The CharactersTest screen test spells out the full android.widget.ImageView class name inline when it checks for the 8-pixel drawable. That clashes with the rest of the test code, which imports its types. I'd like the test to read cleanly and consistently, with no change in what it checks.

Right now the avatar assertion in CharactersTest scans views(app.page). It checks whether any view is an android.widget.ImageView whose drawable has an intrinsic width of 8, and it writes the fully qualified name twice, once in the instanceof test and once in the cast. The file already imports SeekBar and TextView from android.widget, so importing ImageView beside them and using the short name is the obvious fix. Other test classes carry the same kind of inline qualified names, such as android.widget.TextView, android.os.Looper, org.robolectric.RuntimeEnvironment, java.io.ByteArrayOutputStream and java.util.Arrays. The Screen base class does too. They all get the same treatment so the suite stays consistent.

This is a pure readability change with no effect on behavior. The only risk is a name clash, and I should check that nothing else in the file already imports or declares a different ImageView. No new test is needed. The existing assertion on the 8-wide drawable has to keep passing exactly as before.